The screen factories and notification router use the old names for activity intent builders and other entry points. Those APIs have been renamed across the app: OrderDetailsActivity.getOrdersListIntent, intent(context) on the GST form, GST agreement and waiting page activities, and MigrationPopupScreen.factory. The main screen factory still calls the old names and must be moved to the current ones so it builds again. Where the wrapper lambdas are trivial, they should be simplified too. Behaviour must stay the same.

The main screen factory maps each store action to a screen. The intent helpers call OrderDetailsActivity.buildListIntent, GoodsAndServicesTaxFormActivity.newIntent, GoodsAndServicesTaxAgreementActivity.createIntent and WaitingPageActivity.createIntent, and the migration popup calls MigrationPopupScreen.createScreen. The target APIs now use getOrdersListIntent, intent and factory, so these call sites have to follow. The other factories and the push router are getting the same kind of rename, for example getOrdersListIntent in the completed-orders factory. Here I only change names. The order of arguments stays as it is, so getOrdersListIntent still takes context, then orderId.

While I'm here, showLoading and showEmpty wrap gstAgreementIntent and gstFormIntent in lambdas that only forward the Context. Each helper takes exactly one Context and returns an Intent, so I can pass a function reference to ActivityScreen. I'll update the KDoc to say that is why it fits. The waiting page screen and the order details lambdas stay as they are. The order details helper takes an extra orderId, so a plain reference doesn't fit there. I still need to check that ActivityScreen's constructor parameter is a (Context) -> Intent function type that a reference converts to. If it is a fun interface, the conversion should probably still work. The compiler is the main check. A test could confirm that showLoading, showEmpty and the order details screen produce intents aimed at the same activities as before.